The user context's accessors have misleading names. getFileModule returns the GroupManager, getGroupModule returns the MessageArchiver, and several others are similar. Callers keep misreading what they are fetching. Each accessor should be named after the service it returns, and every caller should compile against the new names.

In AppContext the getter names do not match what they return. getFileModule hands back the GroupManager and getGroupModule the MessageArchiver. The same holds for getCallModule (ScheduleService), getMediaModule (CensorService), getNotifyModule (PersonalInfoService) and getStateBus (an AvatarDispatcher). In RelayTargetsActivity this makes the group list look like it comes from a file module. It also makes RelayResponseHandler look like it gets a group module when it really takes a MessageArchiver. I'm renaming each getter after the type it returns, and renaming the stateBus field to avatarDispatcher. I'm not adding forwarding aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every getModule lookup stays the same. Every caller has to move over together: activities, adapters, LogUploader, and the Robolectric tests that read local groups. The remaining call sites still need a project-wide search. The existing tests should still pass as they are once they use getGroupManager. A clean compile is the real check that no old name is left.